The tab base classes are getting clearer, consistent names for their field-default and content-container helpers. The SII mail panel still uses the old names and must follow, so it keeps building and behaves as before: blank wait-days is zero and the tabbed content shows.

Right now the panel sets a default of Integer 0 on siiDays through setDefaultValue and, at the end of setup, adds the tab2 pane through getContentPanel(). The shared tab classes are moving to a single vocabulary: setFieldDefault for per-field defaults and getContentContainer for the area that holds the layout. Every form, whether grid or card, has to switch at the same time. I am calling the new names directly rather than asking for the old ones to be kept as aliases. Two names for one action is the inconsistency this rename is meant to remove. The switch here is mechanical and must change nothing the user sees.

One detail needs care. setDefaultValue still appears elsewhere, for example on maxConnField in the user editor. So some overload of that name probably survives. I need to check that setFieldDefault accepts this field type with an Integer value, and that the call does not silently resolve to a different overload. The "Ninguna"/null security mapping and the tab labels stay as they are. A test should confirm two things. First, a new row shows siiDays as 0 when the field is left blank. Second, the content area holds the tab pane with its "Datos", "e-mail 347" and "Modelo 303" tabs.